ContactsMenu still declares its parameters with the old AppContext and Displayable2 types. The rest of the UI now passes MainController and SizedComponent, so this menu no longer fits its callers or the CommandListener2 contract. It should be brought in line so the project builds again.

Right now ContactsMenu.getInstance and its private constructor take an AppContext, and commandAction takes a Displayable2 as its second argument. Other screens already use MainController for the owning controller and SizedComponent for screens. That includes ShareForm, AttachmentMenu, VideoRecorder, OutboxScreen, EventListScreen and MessageScreen. Because of that, the CommandListener2 signature this class implements has probably moved to SizedComponent too. If so, keeping Displayable2 here means commandAction no longer overrides the interface method. A cast or an adapter would only hide the mismatch, so I would rather change the types directly.

The change swaps the parameter types and leaves the logic alone. The singleton behaviour stays the same: only the first call's context is kept. The back command still calls owner.returnTo(listener), and that call needs to accept a SizedComponent. I still need to confirm that OwnedScreen's super(null, 3, ...) constructor now takes a MainController. Any remaining callers of getInstance should be checked too. The test that matters is that the project compiles and that the back command in the contacts menu still returns to the listener screen.